The endpoint picker bottom sheet's scaffold content class refers to Compose runtime pieces through unclear names: a state holder type `m1_2`, a lambda factory `F_2.e`, and composer calls `y()` and `P()`. Reading or changing the sheet means guessing what each one does. The same names appear across the picker, dashboard and drop-down content classes. The class should use the real Compose runtime API names and keep its behaviour exactly as it is: the same skip condition, the same content passed to `Ff.a`, and the state-then-visible order.

`PickerScaffoldContent` is a `BinaryFn` that takes a `Composer` and a changed-flags `Number`. If the low two bits are not 2, or the composer is not in a skippable state, it calls `Ff.a` with a composable lambda keyed -649953886 that wraps `EndpointPickerContent(state, visible)`. Otherwise it calls the composer's skip-to-end method. The logic is sound. The trouble is that the field type, the lambda factory and both composer calls have opaque names. Other classes, such as `PickerStateContent`, `PickerSheetContent` and `DashboardSheetContent`, use the same names, so this is a codebase-wide renaming.

I am mapping each name to its Compose runtime equivalent. The holder type becomes `MutableState`. `y()` becomes `getSkipping()`. `P()` becomes `skipToGroupEnd()`. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`, which takes an extra trailing int (54 here) and needs a cast to `Function2` for `Ff.a`'s parameter. I am not changing the branching or the `Ff.a` arguments. The key, the tracked flag, and the 805306368 and 511 values all stay as they are. I am also not restructuring the class into anything more idiomatic, because the point is readability with zero behavioural risk.

The constructor signature changes to `MutableState`, so every caller has to pass that type. `PickerStateContent` already builds this class from a remembered `MutableState`, and other callers probably need a look. A test should pin down three things. When the flags' low bits equal 2 (for example 6) and skipping is true, only `skipToGroupEnd` runs. Any other case calls `Ff.a` with a lambda over `EndpointPickerContent`. The state and visible holders reach that content in that order.